The request subclasses in the networking layer use their own, differing names for the same hooks: the HTTP method, the response parser, the error handler and the redirect handler. For example, some classes have onNetworkResponse and others onNetResponse. AutoLoginTask needs to follow the hook names of the reworked SimpleRequest base. Otherwise it no longer overrides anything and will not compile, and its auto-login redirect handling is lost.

AutoLoginTask currently overrides getMethod, onRedirect, onNetworkResponse and onNetworkError from SimpleRequest. The reworked SimpleRequest builds its JsonObjectRequest from getHttpMethod(), and its documentation says replies go to parseResponse, failures to parseNetworkResponse, and redirects to handleRedirect. Once the base uses those names, the old @Override annotations here fail to compile. Even if they compiled, the overrides would never be called, so the logic that sets redirected and treats a redirect as success would silently stop working. I could keep deprecated aliases in the base, but other callers such as RegisterTask, NeedVerifyCodeTask and SendSmsRequest are all switching to the same names. A clean rename is simpler and keeps every subclass on one contract.

The fix is to rename the four overrides, including the super.handleRedirect call, and leave their bodies alone. The log string in handleRedirect still says "onRedirect", and that is fine. A test should check that a redirect before an error still produces a successful NetworkResult, and that getHttpMethod still returns 1. I should also check for any other SimpleRequest subclasses that still use the old names.